The adapter classes call helpers through unreadable one- and two-letter names like bz.v and ch_2, so nobody can tell what an adapter such as BannerViewFunction2 actually does. The helper types and methods should have names that state their purpose, so the adapters become readable and maintainable.

BannerViewFunction2 currently casts its first argument to a Unity BannerView and passes it to bz.v. The callContext parameter has the type ch_2. Neither name says what it is. The helper in bz is renamed UnityHelper, and the method this adapter uses becomes getListener. ch_2 becomes CallContext. Other adapters use the same helper class, for example to set and remove Unity listeners and in SingletonInstanceFunction, so the renames have to go through all of them together. Otherwise imports and signatures will no longer compile against the Invocable interface, which probably also has to change to take CallContext.

The adapter's behaviour stays the same. It still reads only args.get(0), casts it to BannerView, and returns whatever the helper returns. It does no extra validation and ignores callContext. Because the change is purely a rename, a compile of every adapter is the main check. A test should pin down that invoking with a BannerView returns the helper's result for that view.